Three Robolectric test classes each carry their own copy of the same two test helpers. One digs the NavHost's controller out of the activity's lifecycle observers by reflection. The other idles the main looper until the exam's WebView appears in the window. The exam-from-start test, the exams-from-home test and the destinations test have all drifted into duplicating this fragile reflection and polling code. Any change to how the controller or WebView is found has to be made three times. I want one shared place for these helpers that all three tests use, with the tests' behaviour left unchanged.

In the exam-from-start test, `navController()` reads `LifecycleRegistry`'s private `observerMap` from `rule.activity.lifecycle`. It takes the first observer that has a field whose type name ends in `NavControllerImpl`, then calls `getNavController` on it reflectively. `awaitWebView()` runs up to 250 rounds. Each round idles the main looper for 20 ms, waits for Compose idle, searches the decor view tree for a `WebView`, and sleeps 20 ms. If nothing turns up it throws an `AssertionError` carrying the printed semantics tree. `openExam` uses both helpers.

The same code exists nearly verbatim in two more places. The exams-from-home test has its own `awaitWebView` and an inline copy of the controller lookup. The destinations test inlines the controller lookup and a one-shot WebView search. The reflection depends on internal field names, so if a library update breaks it, three copies have to be found and fixed.

I'll move these into one file in the `exam` test package as extension functions on `AndroidComposeTestRule<*, MainActivity>`. Extensions read naturally at call sites like `rule.navController()` and `rule.awaitWebView()`. They also avoid a base test class, which would fight with each test declaring its own `@get:Rule`. I'll also split out a non-waiting `webView()` that returns a nullable WebView. The destinations test only needs a single lookup after the Result screen is already asserted, and `awaitWebView` can loop on it.

The extracted code keeps the loop count, the 20 ms steps and the failure message exactly, so timing-sensitive tests should behave the same. One thing to watch is the context for the WebView search. Before, it ran inside `rule.runOnIdle` in the caller. The new `webView()` still calls `runOnIdle` on the receiver, so the search still happens on the UI thread after idling. The other two tests live in the `app.home` and `navigation` packages, so they need imports of `exam.awaitWebView`, `exam.navController` and `exam.webView`. The imports for Looper, LifecycleRegistry, NavHostController, onRoot and printToString should go wherever they become unused in each test. The `@Suppress("UNCHECKED_CAST")` annotations move with the cast. In the exam-from-start test, `openExam` switches to the rule-receiver calls, and the private helpers and their imports go away.

No new test is needed. The existing tests are the check: the exam opens from a recorded visit, the portal exam URLs load (`lastLoadedUrl` of physics-final and history), and the Result screen's WebView loads the candidate-status embed. If they pass unchanged, the extraction preserved behaviour. It's also worth confirming that the exams-from-home test's remaining navigation code, which used the local `navController` value, now points at `rule.navController()`.